When the catalog is loaded, the stream on the installed catalog file and the streams on the catalog bundled inside the image are closed only when everything before the close succeeds. If comparing timestamps or building the CatalogArchive throws, a stream stays open and leaks a file handle. These streams should always be closed.

In FilesChecker, when catalogFile is readable I open installedIS on it. I also open imageIS from Application's "/dat/catalog.jar" resource so I can compare timestamps. imageIS is closed after the comparison's catch block, and installedIS is closed at the end of the block. Further down, I reopen the image resource and pass it to new CatalogArchive, then close it. Every one of these closes is a plain statement after the work. An exception from reading a timestamp, or from the CatalogArchive constructor, skips the close, and the descriptor leaks until garbage collection, if it is ever freed.

The fix is to wrap each use in try/finally. The existing try/catch around the comparison gains a finally that closes imageIS. The work on installedIS goes inside its own try, with a finally that closes it. The CatalogArchive construction goes in a try with a finally that closes imageIS. I'm using finally instead of try-with-resources because imageIS is only checked for null after it is opened, and the rest of the file is written in this older style. The comparison's catch, which logs a warning and falls back to the image catalog, still runs before the finally, so behaviour on that path does not change. Only cleanup changes. A useful test makes a stream throw during the comparison or during CatalogArchive construction, then checks that close() is still called on it.